Child views that report their own text bounds are measured and placed correctly today, but only by accident of naming. The accessor that seems to return a maximum height actually holds the left edge, the "max width" holds the top, and the "down X/Y" values hold the fallback height and width. Anyone reading or implementing these is misled. The accessors should be named for what they hold, the original position and size, with layout behaviour unchanged.

In onMeasure, for a child that is a TextBoundsProvider, a local named width is set from child.getHeight() and a local named height from child.getWidth(). If the child has no size yet (either dimension <= 0), width falls back to getDownX() and height to getDownY(). The child is then measured with height as the width spec and width as the height spec. The two swaps cancel, so the measured width is the child's own width or getDownY(), and the measured height is its own height or getDownX(). In onLayout, a child with a null tag is placed with getMaxHeight() as left and getMaxWidth() as top. So the provider's fields really mean x, y, height and width, and the code has to juggle names to get the right result.

I want to rename the accessors on the interface to original X, Y, width and height, keeping the same underlying values: max height becomes X, max width becomes Y, down X becomes height, down Y becomes width. Then I can give the locals their natural names and pass width and height to measure in order, with no swap. I am not changing any values, so sizes and positions stay as they are, including the fallback path. Every implementer and caller of the setters has to move to the new names, and each one needs a look to confirm it stores the same values under the matching new name. A test should check that a provider child with zero size is measured to its stored width and height and laid out at its stored x and y, matching the old results.